Zapps that are not injected, such as the sports zapp, reach shell services through SpaceServices.factory(context). Under SpaceApp, though, the singleton component cannot answer for those services, and the network service in particular is still listed as waiting for an implementation. As a result, the sports zapp cannot build its Retrofit client and HTTP client from the shell, so its fixtures page cannot load. The shell should supply a network service: Retrofit builders that read and write JSON with Gson, plus plain OkHttp client builders that each caller configures. It should also supply the other space services these zapps ask for.

The Hilt singleton implementation injects SpaceApp and the debug-log receiver. It also serves the lockscreen provider's entry point, lazily building SpaceDB and the LockscreenWidgetManagerImpl in volatile fields. It does not implement CoreComponent, and its doc comment names the network service among the entry points still without an implementation. My reading is that SpaceServices.factory(context) resolves services through a CoreComponent that the application exposes, so with no such component, calls like getService(NetworkService::class.java) in the sports zapp have nothing behind them. I still need to confirm how the factory looks the component up.

The simplest route that fits the file is to have the singleton implement CoreComponent itself and add getServiceProvider. It would follow the existing lazy pattern: a volatile field, filled once under a synchronized getter. The provider would be StubSpaceServiceProvider, since it already covers the user-info, onboarding and preference services that PrefRemoteSourceImpl requests. I would hand it a NetworkServiceImpl constructor reference. That class is small: createRetrofitBuilder adds a GsonConverterFactory, and createHttpClientBuilder returns a bare OkHttpClient.Builder so each zapp configures timeouts and interceptors itself. Wiring a real Dagger binding for the network service would mean extending a graph this component only partly reaches, and that is more than the zapps need.

There are a few edge cases. The getter must return the same provider every time, which the synchronized null check gives. Whether the stub provider calls the supplier once or on every lookup still needs a check, but both work, because NetworkServiceImpl holds no state. Because the builders are fresh on each call, one caller's configuration cannot leak into another's client. The stub's answers for user id and preferences may be placeholders, which is acceptable for now but should be kept in mind. The class comment has to drop the network service from the list of pending entry points; the locale observer and the activity components stay on it.

A Robolectric test running under SpaceApp should pin this down. It should take the NetworkService from SpaceServices.factory(context), build the sports zapp's client through NetworkModule against a MockWebServer set as the PROD backup URL, and check that FixturesPageUseCase reads live and past league fixtures from the server's JSON.